The body analysis page misbehaves in two ways. Grading items 8 and 9 against the standard muscle value can fail when the rounded number is written with a locale-specific decimal separator. The result list can also show the wrong number of groups. Both should work reliably.

For items 8 and 9, the adapter rounds ComputationalFormula.GetStandardMuscle() to one decimal by formatting it through ddf1 and reading the string back with Double.parseDouble. If ddf1 follows the device locale, a decimal comma probably makes parseDouble throw, so the page fails for those users. Formatting just to round is also roundabout. I'll compute the value arithmetically with Math.round(value * 10) / 10.0. That gives the same one-decimal value without any string step. Half-up rounding may differ from ddf1's rounding mode on exact .x5 ties, but that is negligible for a grading threshold. ddf1 may still be used for display elsewhere, so I'll leave it alone.

getGroupCount returns UserItems.size() + 2, where the 2 is for the two section headers. The groups appear to be built from NomalList, so the count should come from that list. Otherwise the count can disagree with what getGroup and the child views index, which risks missing or out-of-range groups. A test should check that the group count equals NomalList.size() + 2 when NomalList and UserItems differ in size. It should also run the muscle grading under a comma-decimal locale and expect no exception and the same bzjr.